The delete handler in ActivityFragmentAdapter builds an AjaxParams object that is never used, and it imports a class for that purpose alone. This dead code produces unused-variable warnings and makes readers wonder whether the DELETE is meant to carry parameters. I want it cleaned up with no change in behaviour.

In the delete path, the adapter takes the id from message_Activity and builds the url from Constant.HOST plus "message/activity/" and that id. It then creates a FinalHttp, adds the clientVersion and token headers, and calls fh.delete(url, callback). Along the way it also creates a local AjaxParams named params. That object never reaches delete or anything else, so it is dead. The AjaxParams import in this file is probably used only there, which means both can go. I won't wire params into the call, because the request has nothing to send beyond the headers.

The other adapters follow the same pattern: discussAdapter, ZanFragmentAdapter and DiscussFragmentAdapter each create an unused params in their delete method. I'll clean those up too, and drop each AjaxParams import only if nothing else in that file uses it. A test only has to confirm that the DELETE still goes to the same url with the same headers.